The formalized-installments mapping in the data repository has to keep up with the loans mapper, which is moving to extension-style functions called on the DTO. Alongside that, repository code needs a simple suspend entry point that turns a list of formalized installment DTOs into the use case result. Today the private lambda class can only be used inside its own file.

FormalizedInstallmentsMappingLambda is private. Its suspend invoke takes a CoroutineScope but ignores it, and it calls LoansAndInstallmentMapper.toDomainFormalizedInstallmentResponseDTO(list) in the static-call form. The mapper is moving to member extensions, which the sibling changes across the repository also reflect. So this call has to become with(LoansAndInstallmentMapper) { list.toDomainFormalizedInstallmentResponseDTO() }. Otherwise the file probably stops compiling once the mapper signature changes.

I also want a caller-facing wrapper without exposing the private class. I'll add an internal suspend extension, toFormalizedInstallmentsResult, on List<FormalizedInstallmentResponseDTO>. It opens coroutineScope and invokes the lambda with that scope, the same shape as the sibling files such as toActiveLoans and toGracePeriodResult. The invoke ignores the scope, so coroutineScope adds no real concurrency. It only supplies the required argument. An empty list just passes through to the mapper.

A test should check that the extension returns the same Result as calling the mapper directly, for both an empty list and a non-empty one.